UserLevelFragment no longer lines up with the component models it builds on. Those models have moved to setter-style click handlers, MNString titles and is-prefixed boolean properties, and the fragment still uses the old forms. Bring the fragment in line with these APIs so it compiles again. The ambassador level screen should keep behaving as it does today: tapping a level row opens its detail, reward tiles stay non-clickable, and pull-to-refresh stays off.

Today the fragment assigns a lambda-wrapping OnClickHandler straight to the navigation button model's onClickHandler, calling openAmbassadorLevelModal(data). It sets title to the raw data.name string, and it writes clickable and swipeToRefreshEnabled as plain properties. The model APIs now expect setOnClickHandler, an MNString title, and the is-prefixed names isClickable and isSwipeToRefreshEnabled. The sibling screens are being moved the same way, for example LiveSpaceParticipantsFragment wraps names in MNString.fromString.

For the click, I'll pass a FeatureActionConsumer built with an action code of 1, the level data and the fragment, instead of an inline lambda. That keeps the row's action going through the shared dispatch path. I still need to check that code 1 really resolves to opening the ambassador level modal for this data, or the row loses its tap behaviour. I'll wrap the title with MNString.fromString, the way the reward text nearby already does. The boolean renames are mechanical. A test should pin down that tapping a level row still opens the right level's detail, that the title shows the level name, and that reward tiles take no clicks.